The mod id "need_more_ores" is typed out as a string literal in several places: item registration, the placed-feature key, the logger name and a log message. If it is ever renamed, every copy has to be found by hand, and a missed one silently registers content under the wrong namespace. There should be a single source of truth for the id.

Right now ModItems.registerItem builds each item's identifier from the literal "need_more_ores" plus the name. registerModItems logs a message with the same literal. ModPlacedFeatures.registryKey and the logger setup in NeedMoreOres repeat that string too. Nothing keeps these copies in step. A typo in one of them would put an item or feature under a different namespace without any compile error. I'm pointing every site at NeedMoreOres.MOD_ID, which the logger can then use as its name as well.

ModItems already references NeedMoreOres for LOGGER, so it needs nothing extra to use MOD_ID. ModPlacedFeatures needs a new import. MOD_ID has to be declared as a static constant above LOGGER so the logger's initializer reads a set value. I still need to check that MOD_ID holds exactly "need_more_ores", so existing ids and worlds stay the same. A test should check that item and placed-feature identifiers keep the namespace "need_more_ores".